The payment flow tests no longer match how the app behaves. The recipient list now shows each recipient by number, such as "BG 5050-1055" or "8327-9 123456789", not by name, so the bill-payment, recipient-browsing and add-recipient tests look for text that never appears. Tapping the recipient field on the payment form, or the budget group field when adding a recipient, no longer does anything in the tests. The rejected-payment card test also fails with a bare timeout that says nothing. The tests should pass against the current app, and that failure should report what the screen was showing.

Right now payBill calls performClick on thirdSelectableLabel and expects a RecipientListActivity to start. The add-recipient test does the same with budgetGroup and expects a dialog. Both now fail at the next step. The most likely cause is that the click listener sits on a child of these views, or they are containers whose tappable part is inside, so performClick on the outer view reaches no handler. I could point each call at the exact child id, but that ties the test to layout details that may move again. I prefer a small helper, tap, which clicks the view if hasOnClickListeners is true and otherwise walks its children and clicks the first one that takes the click. The walk short-circuits through any, so only one listener fires. If nothing in the tree is clickable it returns false. The call sites ignore that result, so a missing handler would still show up at the next step, when started or await finds nothing.

The recipient list text changed on purpose: recipients are shown by giro or account number. payBill has to open and click "BG 5050-1055" and not "Elbolaget AB". The form check for "5050-1055" in thirdSelectableLabel stays as it is. j36BrowseRecipients should expect the bank account as "8327-9 123456789" in place of "Per Lind", and its comment should say the list shows numbers. j37 uses that same entry to know the list has loaded before it opens the add menu. The name lookup in j37 still expects "Tidningsförlaget AB" in recipientName, because that check is about the add form, not the list.

In the QR scan test, the PNG is written to a file and then read back with BitmapFactory.decodeFile. I want to decode it through file.inputStream() with decodeStream, closed by use. My guess is that under the test runtime the stream path gives back the pixels that were written, while the path-based decode may not, but that needs confirming against the scanner's output. The expected OCR, amount and due date values stay the same.

The rejected-payment test scrolls the home RecyclerView to the end and waits for the "Täckning saknades" card. When that card never turns up, the failure only says the wait gave up. I want to collect home.texts() on every poll and catch the AssertionError. Then I throw a new one that lists each fragment's simple class name, whether it is resumed, and its view's hash, plus the home list's hash, whether it is attached to the window, and the set of texts seen across the polls, without duplicates. This doesn't change what passes. It only says whether the list was detached, replaced by another fragment's view, or simply missing that item.

That fits with a change in BaseActivity. Its fallback content view now adds a LinearLayout with id tab_container between the toolbar and the content frame, hidden with GONE and meant to be filled by setupTabs. Tab-hosting screens like TabActivity probably depend on that container, and the new failure message should help show whether the home fragment ends up with the view the test is reading.

Tests should pin down the following: the recipient list shows BG, PG and bank account entries by number; picking a recipient by number puts its giro number on the payment form; tap reaches the real handler for both the recipient field and the budget group; and the QR scan still fills in the OCR, amount and date.